Every screen that calls the backend builds its own Volley request queue for each call. When a request fails, some screens only log the error, and the user gets no message. In SubAdminActivity the payment update fails silently. Requests should share one queue, and failures should tell the user to try again.

Right now updateValue in SubAdminActivity calls Volley.newRequestQueue(getApplicationContext()) each time it runs. That starts a fresh queue with its own worker threads for every payment_id update. Its onErrorResponse closes the dialog and writes to the log, but nothing reaches the user. The spinner goes away and no result appears, so a failed update looks like it did nothing. I want to get the queue from the shared CustomRequest.queue(context) helper, which probably holds one queue per application. Making a lazily held queue inside each activity would still leave a separate queue per screen, so I'm not doing that. With every Volley call routed through the helper, the import of com.android.volley.toolbox.Volley is no longer needed.

In the error listener I keep closeDialog and add preToast(getString(R.string.try_again)), the same way the other screens get it. The success path stays as it is. A test should check that a network failure dismisses the dialog and shows the try-again toast. It should also check that repeated calls reuse one queue and don't create a new one each time.